In the class `h` method that builds the server-sniff request, two local variables have names that say nothing about what they hold. `type1` holds the request IP type (v4 or v6) chosen from the network detector. `sniffRequest2` is the outermost sniff wrapper around the performance request, and the "2" implies a first one that does not exist. Anyone reading the method has to trace each variable back to its assignment to learn what it is. The names should say what each value means. Behaviour, including the existing comments about when things throw or go to the listener, must stay exactly the same.

The method builds a path, then checks the network detector. When a detector is present and reports `NetType.v6`, it takes the v6 server lists and sets the request type to `RequestIpType.v6`. Otherwise it takes the v4 lists and `RequestIpType.v4`. That value lives in `type1`. It is passed into the `com.alibaba.sdk.android.httpdns.k.e` constructor together with `entry[0]`. The request is then wrapped in a `k.d`, then a `k.g` with `m`, then another `k.g` with `e(entry)`. That last wrapper is `sniffRequest2`, and it goes into `k` with `entry.length - 1`. The method also has a parameter named `type`, which goes into `m`. That makes `type1` especially confusing, because it reads like a numbered copy of `type` when it is really a separate IP-type value.

I'll rename `type1` to `requestType` and `sniffRequest2` to `sniffRequest`. There is no other `sniffRequest` local, so the suffix serves no purpose. I considered `ipType` for the first one, but `requestType` matches the `RequestIpType` enum and shows where the value is consumed. It also stays clearly apart from the `type` parameter.

Both locals are confined to this method. `requestType` is final and assigned once on each branch, so definite assignment still holds. The only uses are the constructor argument and the `k` constructor, and both need updating. Neither new name collides with anything in the shown scope, though I should check that the anonymous `k.j` callback does not capture either old name. No callers are affected. The comments about `entry[0]` throwing when no servers are configured, and about submission failures reaching the listener, describe behaviour I am not touching, so they stay as they are. The same cleanup is happening in other files, such as the vivo constant spelling and `TEST_URL` to `configUrl`, but this file needs nothing more.

A test has little to pin down, since behaviour is unchanged. A useful check is that a v6-reporting detector yields a request built with `RequestIpType.v6`, and that a null detector yields v4. Compiling cleanly is the main verification.